Models that attach one part to another draw the attached part twice: once through its parent and again on its own, so it shows up doubled and out of place. A part made a child should appear only where its parent puts it, while later model lines can still refer to it by name. Two smaller faults sit in the same class. A texture stream is left open when the image cannot be read. One hash value produces a negative id instead of one in the accepted range. All three should behave correctly.

Today `addChild` looks up the parent and the child, attaches the child's renderer to the parent's renderer, and writes the parent back. The child stays in `modelParts`, and both render methods loop over every entry in `modelParts` and call `renderer.a(0.0625F)` on it. Each method has two such loops, one inside the scaled and translated matrix push and one without. So the child is drawn once through its parent and once by the loop itself. The existing comment in `addChild` even says so. That second draw is the doubled part users see.

Taking the child out of `modelParts` would stop the double draw. But later lines in a model file can name the child, for instance to give it children of its own, and they find it through `getModelPart`. Removing it would break those lines. So I will keep the entry and mark it instead: `ModelPart` gets a boolean, `addChild` sets it on the child, and all four render loops skip marked parts. A child that itself has children is still reached through the chain of parents. A part attached to two parents is drawn through each of them, which is what attaching it twice means. The comment in `addChild` needs rewriting to match.

For the texture, `ImageIO.read` runs and the stream is closed on the next line. The comment there admits that a throw skips the close. I will put the read in a try and the close in a finally, and declare `img` before the try so that the code after it still sees it. If the read throws, the exception still travels out as before. The only difference is that the stream is now closed.

The id hashing does `(short) Math.abs((short) hashcode)`. When the low 16 bits give -32768, `Math.abs` returns the int 32768, and casting that back to short gives -32768 again. A negative value is not above `max_range`, so it passes through unshifted and out of range. If I keep `rand_num` as an int, that case becomes 32768 and drops by 5000 like the rest. The comment should then say the range runs up to 32768 and lands up to 27768. I still need to look at how `rand_num` is used after that, since it is now an int, to be sure it converts cleanly where it is stored.

Tests should cover each fix. A model with a parent and a child should render the child exactly once, in both the scaled and the unscaled path. A later line that names the child should still find it. A texture stream whose image fails to decode should be closed afterwards. An id whose hash has low bits 0x8000 should come out positive and within range.